The "(N jogos)" counts beside the five-round averages on the player sheet (home, away and overall) are wrong between round 6 and round 10. In that range the sheet counts every match since round 1 instead of only the last five rounds. At round 8, for example, it counts seven rounds. The count should cover exactly the previous five rounds and wrap into the end of the 38-round season only when fewer than five rounds have been played. This keeps the number next to each five-round average honest.

The sheet works out a window start, `limitRodada5`, in three places: the home branch filtered on "Casa", the away branch filtered on "Fora", and the general block with no venue filter. Each then counts scouts in that window. Below round 11, the start is `38 - (5 - rodada)`, and the count adds two filters. One counts scouts with `rodada < rodada`, meaning rounds already played this season. The other counts scouts with `rodada >= limitRodada5`, meaning the tail of the wrapped season. From round 11 on, it counts `rodada in limitRodada5 until rodada`.

The threshold of 11 is the bug. The wrap only makes sense while `rodada - 5` would be below 1, which is rounds 1 through 5. From round 6 the expression `38 - (5 - rodada)` is 33 + rodada, so it goes past 38: 39 at round 6 and 43 at round 10. The tail filter then matches nothing, which looks harmless. But the first filter still counts every round from 1 up to the current one, so the window grows to rodada − 1 rounds. That is six rounds at round 7 and nine at round 10, not five. The comment's own examples are consistent with the right boundary. Round 3 gives 36, so rounds 1–2 plus 36–38 make five rounds. Round 15 gives 10–14.

The fix is to move the split to round 6 in all three places. I check the boundaries. At round 5 the start is 38, so rounds 1–4 plus 38 make five rounds. At round 6 the non-wrapped branch gives `rodada - 5 = 1`, so rounds 1–5 make five rounds with no gap or overlap. At round 1 the start is 34, so no current-season rounds plus 34–38 make five rounds. The comments that mention "round 11" need to say "round 6" so they match the code.

I could instead clamp the wrapped start or compute the window with modular arithmetic. That would let the threshold disappear entirely. But the existing two-branch shape is readable, and the comment already explains it. Changing only the threshold keeps the three copies identical and easy to compare. The three sites still repeat the same logic. A shared helper would remove that repetition, but this fix is about correctness, so I change the constant in each place and keep the copies in sync.

One thing still needs a look. The averages themselves (`media5Mando`, `media5Geral`) arrive already computed on `jogador`, so their window is decided elsewhere. If that code uses the same rule, it probably has the same off-by-range problem, and the count and the average should agree. The wrap also assumes that scouts from the previous season's final rounds are present in `scouts` with their old round numbers. That is probably how the data is shaped, but I have not confirmed it here.

A test should pin the counts for one scout per round. Rounds 1, 3 and 5 should each yield five via the wrap. Rounds 6, 8 and 10 should each yield exactly five from the straight range; round 8 in particular yields seven today. Rounds 11 and 15 should stay at five. A mixed "Casa"/"Fora" fixture should check that each venue branch counts only its own matches within the same five-round window.